After the VPN connects, the boosting screen may try to show an ad before it moves on. If that ad is loaded but then fails to show, the screen never finishes and the user is left stuck on it. A failed ad should end the boost the same way a closed ad does. Separately, when the progress is moved away and then restored, it should return to the value it held before, here 80.

The boosting screen reacts to the "start_v_service_suc" event and, when an ad is available, hands a ContentCallback to the ad layer and waits for it. From the symptom, the finishing step probably runs only on the success or dismissal path, and onShowFailed either does nothing or just logs. A fill that loads but cannot be displayed therefore strands the activity. I want show failure to go through the same completion path as a normal close, rather than adding a separate timeout. A timeout would hide the real callback and race it. The completion should probably be guarded so it runs once, in case an ad layer reports a failure and then a close. I also still need to check that restoring progress after a seek brings back the saved value instead of keeping the seeked one.

The test should pin both behaviours. For progress, after it settles at 80, I seek to 30, restore, and expect 80 again. For the ad, I enable fill through AdRequestConfig, post the event, and pump briefly. I then read the pending ContentCallback from AdActivity's static "pending" field by reflection, because the test has no other handle on it. I fire onShowFailed with an AdFailure, pump, and assert the activity is finishing. Fill is switched off again in a finally block so other tests do not inherit it.